In the product detail screens, changing the quantity in the cart popup writes to the cart immediately. Every tap on plus or minus sends a saveOrUpdateCart request, even while the user is still choosing, and each failure can show a toast. The cart therefore changes before the user confirms, and the server gets a burst of requests for one choice. The quantity control should only record the chosen amount. The cart should be written once, when the user presses OK. This applies to all the detail screens that share this popup.

Right now, the onAmountChange listener on amount_view sets goodNumber to the new amount whenever isSelect is true. It also builds a Gson map: cmd saveOrUpdateCart, an empty id, the UID from SPTool, guigeID as skuId, and the amount as number. It then posts that map through OkHttpUtils to NetClass.BASE_URL. On a network error it toasts "网络错误,请稍后重试". On a reply whose result is not "0" it toasts resultNote. So the cart is updated on every step, before OK, and the OK handler then writes the final amount again. That is the cause of the early cart change and of the duplicate requests.

The fix is to keep only the goodNumber assignment and drop the request and its callback. I could debounce the request or cancel the earlier calls instead. But the OK path probably already writes goodNumber to the cart, so a second write path adds nothing. One writer is simpler and matches what the user expects. I still need to check that the OK handler here really reads goodNumber and sends it. Otherwise, removing this request would lose the quantity. When isSelect is false, the "请先选择规格类型" toast stays as it is. After the change, the imports for Map, HashMap, Gson, JSONObject or JSONException may no longer be used in this file. I'll check that before I remove any. The same listener exists in CuiXiaoLiangDetailActivity2, CuiXiaoLiangDetailActivity3 and CuiFenLeiCaimoguDetailActivity, so they get the same edit.

A test should pin down two things. Stepping the amount several times must send no saveOrUpdateCart request and show no toast. Pressing OK must then send exactly one cart write carrying the last amount. Without a selected spec, stepping should still show the select-spec toast and leave goodNumber unchanged.